The utility types this provider holder depends on have been renamed or moved elsewhere in the project. The camera stream-configuration wrapper now has a name that says it wraps a stream configuration map, and the array capacity-growth helper has left the `sizing` package. This file still refers to the old names, so it no longer compiles against the rest of the code. The holder should build again against the current names and behave exactly as before. The same quirks, stream-config and camera-info objects must be wired, and slot storage must grow in the same way.

Right now the holder imports `compat.StreamConfigCompat` and `sizing.Growth`. `StreamConfigCompat` is used in three places. Case 7 casts the stream-config provider's result to it before building `CameraQuirks`. Case 8 constructs it from the nullable `StreamConfigurationMap` and the `OutputSizeFilter`. The `CameraInfoAdapter` branch casts to it again. `Growth.expandedCapacity(length, sz + sz)` is called in the slot-storage helper when `sz + sz > length`, to size the `Arrays.copyOf`. The wrapper's new name is `StreamConfigurationMapCompat`, and capacity growth now comes from `CapacityMath`. Every one of these references has to follow.

I'm doing a straight rename rather than adding a typealias or a forwarding `Growth` object. A shim would leave two names for one thing, and the renames elsewhere probably assume the old names are gone. The neighbouring task runner is getting the same kind of pass, switching to `FixedList`, `FixedListBuilder`, `MediaPeriodKey` and `AnalyticsHandler`. The constructor arguments and the order in which providers are read stay the same, so nothing in the wiring should change. No import for `CapacityMath` is needed here. I still need to confirm it resolves without one, probably because it sits in this file's package. Dropping the `sizing.Growth` import must not leave any other use of `Growth` behind. Any other file that still names the old wrapper or helper needs the same update.

A test should check three things. Resolving case 8 yields an instance of the renamed wrapper built from the given map and size filter. The casts in case 7 and in the camera-info branch succeed on that instance. The growth arithmetic is unchanged: when `sz + sz` exceeds `length`, the holder is replaced by a copy whose size comes from `expandedCapacity(length, sz + sz)`, and a slot that fits leaves the array alone.